The live-room sticker dialogs and related popups take item-click callbacks through a project-local listener interface, `AdapterItemClickListener`, that duplicates the one the quick-adapter library already provides. Callers have to use this local type, which makes it awkward to pass the library's own listener through. The sticker dialog's click callback should be typed on the library's standard item-click listener, consistent with the rest of the code.

Today LiveStickersDialog keeps a field of the local AdapterItemClickListener type. It registers an anonymous AdapterItemClickListener on its BaseQuickAdapter through the unclearly named L1 method, and setListener accepts that same local type. The onItemClick signature, taking BaseQuickAdapter, View and position, is the same as the library's OnItemClickListener, so the local interface adds nothing. I swap the import and the three uses over to com.chad.library.adapter.base.listener.OnItemClickListener and leave the body as it is. The null-listener path, where a tap only closes the dialog, and the rule that a listener must be set before the tap both stay the same.

This cannot be done in one file. LiveRoomUtils.showStickersDialog passes its listener straight into setListener, so its parameter type has to change too. StickersGravityDialog, SpeedDatingDialog, ChooseGiftCountPop and SpeedDatingPopTip use the same local type and move over with it. Every caller of showStickersDialog probably still needs a look so that it passes the library type. I keep the L1 registration call. A test should check that a tap calls the listener's onItemClick with the tapped position, and that a tap with no listener set only closes the dialog.